On the typhoon page, tapping a row in the history list does not do what a user expects. Picking a past typhoon should show that typhoon's route: its observed track, then its forecast tracks. Tapping the empty entry at the top of the current year's list should bring back today's typhoons. Taps must also follow the list the user is looking at. After switching to another year, a tap should open that year's typhoon and not one from the list that was loaded first.

Today `HistoryListObserver` builds the `HistoryDescAdapter` when the first data arrives. At that point it creates an `ItemClickListener` with itself as the instance and the first `list`. The comment there admits that only the listener's position callback fits this observer. So row taps go through a listener that was never really meant for an observer, and it holds the list from the first load. On later year selections the observer replaces the adapter's items, adds `Boolean.FALSE` entries to `states` and calls `notifyDataSetChanged`. The listener keeps its old list, so a tap there could probably resolve to the wrong year.

My plan is to have the observer implement `PositionListener` itself and pass `this` to the adapter. In `onPosition`, I read the entry from `fragment.historyDescAdapter.items` at tap time rather than from a captured list, so the lookup follows whatever year is showing. A null entry is the current-year header row, and it calls `loadCurrentTyphoons` on the view model. That method's behaviour still needs a look. Any other entry is cast to `TyphoonHistoryEntity` and passed to a new `loadHistoryTyphoon` on `TyphoonFragmentVM`. That method records the selection, shows loading, and fetches the detail and then the forecast routes. Its disposable is registered with the view model. While I'm in the typhoon code, the camera centre in `TyphoonObserver` has a longitude of 1193.643, which is out of range. It should be 113.643.

A test should pin down three things. Tapping a normal row passes exactly that entity to `loadHistoryTyphoon`. Tapping the null row calls `loadCurrentTyphoons`. After switching years, the same position resolves against the new items.